The change-tracking flags on ShareHelper have names like permissionGranted, overlayAllowed, playerVisible, shareEnabled and storageReady. They actually mark which media lists need a reload after a rename, delete or playlist edit. Renaming them to say which list is stale would stop people misreading or misusing them.

Right now RenameRefresher sets four ShareHelper booleans to true after a rename. Their names have nothing to do with what they mean. The consumers show the real meaning. VideoListFragment.onResume checks shareEnabled, resets it and posts a refresh, so it means "videos changed". overlayAllowed is raised when a video is added to or removed from a playlist, so it means "playlists changed". VideoActivity.onResume clears storageReady before reloadVideoList, so it means "folder videos changed". The other two, permissionGranted and playerVisible, probably map to folders and recent. I still need to check their readers to confirm which is which.

I keep separate flags rather than one shared "dirty" flag. Each screen clears its own flag on resume, so a single flag would be consumed by whichever screen resumes first. This is a pure rename: the same four flags are still set to true here. Every writer and reader has to change together, so I'll search the whole project for the old names. A test should check that after a rename each list screen reloads exactly once on resume and that its flag is then cleared.